SDK level checks across the codebase compare against bare integers like 31, 26 or 33. This makes it hard to see which Android release each branch is about. They should read as named Android version codes, so the gates are easier to review, and behaviour must stay exactly the same.

In SessionKey, the static initializer picks a constructor by checking whether DeviceInfo.SDK_INT is below 31. The string-only constructor asserts the same bound through Preconditions2.checkState. Both use the literal 31, and it has to match across the two places or the static block would fail its own precondition. I'm swapping both for Build.VERSION_CODES.S, which is 31. That means importing android.os.Build. The comparison operator and its direction stay the same, and so does the DeviceInfo.SDK_INT source. I'm only replacing the number with its name and not rethinking the bounds.

The same replacement runs through the other call sites, whether they read DeviceInfo.SDK_INT or Build.VERSION.SDK_INT: 24 becomes N, 26 becomes O, 28 P, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. The != 29 check in CardDimensions needs care, because it must stay an exact match and not turn into a range. Nothing should change at runtime. A useful test would construct SessionKey on both sides of 31 and check that the right constructor works without tripping its precondition.